The intro dialog test checks each page's image against hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers and break the test for no real reason, so the expected images need to be referenced by resource name.

Right now IntroDialogsTest walks the intro pager and, for the welcome page and the page reached by tapping tab 5, passes assertPage a raw integer as the expected image: 2131231220 and 2131231225. Those values are whatever the build's R class happens to assign. They are unreadable to anyone reviewing the test, and a new drawable or a reordering can silently renumber them. When that happens the test either fails or compares against the wrong image. Other literal IDs show up in several other test files, so this is a sweep across the suite, not a one-off.

The fix is to reference the generated constants directly, here R.drawable.intro_info_01 and R.drawable.intro_info_06. I still need to confirm those are the images assertPage expects for Welcome and Rewards. This file already uses R.id, so no import is needed. The page titles, texts and arrow checks stay as they are.